Ad SDK code reports problems, such as native request timeouts and App Set ID failures, through a logger class with the unclear name `androidx.fragment.app.t0_2`, which sits in an unrelated package. Logging should go through the SDK's own services, so that the call sites are readable and the logger can be found and maintained in one place.

Today `RequestTimeoutTask` calls the static `androidx.fragment.app.t0_2.e(true, message, 0, 0)` when `timing.remainingMillis()` is `0L`. The message contains the timeout and the elapsed execution time. `AppSetIdTaskListener` does the same with `0, 1` as the trailing arguments. The name `t0_2` says nothing, and it lives under an androidx package it has nothing to do with. I want one logger that `AppServices.getInstance()` hands out, with an `alert` method that takes the same four arguments. That keeps each call a drop-in swap. The message text, the boolean flag and the two integer codes stay exactly as they are, so what gets logged does not change.

I also need to import `AppServices` in each touched file. The tests in `SdkCoreTest` filter `ShadowLog` by the logger's tag, so that tag has to move to `AppServices.Logger.TAG` with the same value. Other call sites of `t0_2` probably exist and still need a look. A test should check that a timeout with zero remaining time writes the "RequestNotFilled called due to a native timeout" line under that tag.